When the JDBC output mapper fills a complex object from a result set, SQL NULLs in numeric and boolean columns come through as 0, 0.0 or false. Consumers then cannot tell a real zero or false from a missing value. These columns should map to null when the database value is NULL. Separately, BIG_INTEGER columns are read as int, so large values can be truncated. They should be read with the same range as LONG_TYPE columns.

In the type switch, each primitive case calls the matching ResultSet getter (getFloat, getDouble, getLong, getInt, getBoolean) and passes the result straight to object.setValue. JDBC primitive getters return 0 or false for SQL NULL, so the null is lost before it reaches the object. The getter's return value cannot reveal this. The only reliable signal is ResultSet.wasNull(), which must be called right after the getter on the same result set. I'll add a small private helper that takes the boxed value and returns null when wasNull() is true. Each case then wraps its getter call, which keeps the switch readable. Switching to getObject is another option, but it would hand back driver-specific types such as BigDecimal or BigInteger in place of the Float, Double, Long and Integer the object probably expects. The helper must run immediately after each getter, before any other call on fResultSet.

BIG_INTEGER currently falls through with INTEGER_TYPE and uses getInt. Moving it under LONG_TYPE reads it with getLong. Its payload size then becomes 8 instead of 4, the same as long. Values beyond the long range still won't fit, but that is outside this fix. The fPayloadSize accounting stays as it is for nulls. Tests should cover NULL versus 0 and false for each type, and a BIG_INTEGER value larger than Integer.MAX_VALUE.